Some buttons in the command panels show only an icon with no word under it. The icon sheet is placeholder art, so many of these icons (back, close, about, summary, more, share) don't tell the user what the button does. This is worst in the share panel, where the back button sits next to labelled Google+, Facebook and Twitter buttons. Every command button should carry a readable word. Buttons with no label of their own should get a sensible default that matches their action, so the panels can be used without guessing.

Right now CommandPanel adds the icon cropped from config.iconBitmap. It creates a TextView only when the label is non-null and non-empty. A button built with a null or empty label therefore renders as a bare icon. With placeholder art, that is not enough for people to know what the button does.

I want to leave the icon cropping and the rest of the cell layout as they are. When the label is missing or empty, I'll fill it from a string resource chosen by the button's icon id: 11 gets button_about, 317 gets button_summary, 333 gets button_more, 397 gets share_text, and 1 or 381 get button_back. Any other id falls back to button_close. After that, the TextView is always created with the same colour, size, single-line setting and padding as before. I'm keying on the id rather than adding a label to every caller because the id already says what the icon is. It also covers every panel built through this path in one place. The catch-all close label is a guess and probably worth a look against the ids actually in use. A wrong default shows a misleading word, which is worse than no word.

The share panel in SpiderGameView builds its buttons through its own createIconButton. That path likely never reaches this code, so it needs its own fix: pass getString(R.string.button_back) there instead of null for icon 1. The dialog test should pin down that the share panel's text now reads "Back" directly before "Google+". It should also keep the existing score and "Replay deal" checks passing.